The Gson helper class now lives in a different package and exposes a different accessor for the shared Gson. Several adapters and activities still import it from its old package and call its old accessor, so they no longer compile. Callers need updating so the build passes and parsing behaves as before.

Today EventHasSubmitDocAdapter imports GsonHelper from the gson package and parses the getActiProjectTypes response through GsonHelper.getInstance().fromJson. The helper now sits in the json package and hands out its instance through getGson(), so both the import and the call site are stale. The fix is mechanical: point the import at json.GsonHelper and call getGson().fromJson with the same TypeToken. The parsing logic and the handling of the result stay unchanged. I could add a getInstance() alias to the helper so nothing else needs touching, but the helper has already moved, and a second name for the same accessor would keep the old style alive.

The same rename goes through SelectDocumentsAdapter, SetArticleIntroActivity and SelectPacketPrepositionActivity, and probably other files. A project-wide search for getInstance() on GsonHelper, and for the old gson import, should catch any that are left. A full compile is the real check. No new behaviour needs a test, though a parse of a sample group-list response should still produce the same entities.